When the room action list receives a second batch of match rows, the new rows are shown again starting from the beginning of that batch, and the counter of rows already shown is reset. Later batches should continue from where display left off, with at most 10 rows added at once, so that nothing is repeated or skipped.

Today addAll appends the batch to mDatas. It then copies the first addItemNumber rows of the incoming list into mNeedShowData and sets indexRange to addItemNumber outright. On the first call that is fine. On a second call indexRange jumps back to addItemNumber even though mDatas now holds both batches, so probably showNext, which reads from mDatas by indexRange, will show rows again and never reach the end of the list. I will take the next rows from mDatas instead: add at most addItemNumber of them, limited by mDatas.size minus indexRange, and advance indexRange by the number actually added. A short tail then adds fewer rows, and an index that has already caught up adds none. This keeps mDatas as the one source that showNext presumably uses too, which still needs a look.

Separately, onCreateViewHolder replaces handler with a new MyHandler every time a view holder is created, which probably drops any messages pending on the old one. I will create it only when it is null. A test should call addAll twice, with 25 and then 5 rows, and check that indexRange advances by the rows actually added and that no row is repeated.